The push payload built in QTPushConfig breaks whenever a field holds characters such as double quotes, backslashes or newlines. For example, message text that contains a quote or a line break produces malformed JSON that the receiving side cannot parse, so the message is lost. Every field of the payload should be escaped correctly, so that any user-supplied text reaches its destination intact.

Right now the method builds the push JSON by hand in a StringBuffer. It wraps each model value (getPname, getFname, getC, getToid, getFromid, getTime) in literal double quotes and appends it raw. Any embedded quote, backslash or control character in those values ends the string early or leaves invalid JSON. The message body from getC is the most likely culprit, but the names and ids come from outside too. I could swap the whole method for a JSONObject build. But the existing template keeps a fixed field order and literal constants like "t":"4", "u":"" and "n":"1", so I'd rather keep the layout and wrap each variable value with JSONObject.quote. That call emits the surrounding quotes plus proper escaping, so the hand-written quote characters around each value have to go.

I need to check that JSONObject is imported in this file. I also need to know what quote does with null. I believe org.json returns an empty string literal, which differs from the current "null" text, so I should confirm that's acceptable. A test should feed a message containing quotes, a backslash and a newline. It should then parse the output and assert each field round-trips exactly.